The sales cancel-draft view model refers to its library types through short, cryptic names such as L_2, e, n_2 and t_2, and calls members like d(). A reader cannot tell that filterState is a LiveData, that the source is an Rx Single, or that the filter bounds are ZonedDateTime values. The code should use the real library type names, with the same behaviour, so that it can be read and maintained.

Today SalesCancelDraftViewModel imports Fu.n_2, X1.L_2, mu.e and tx.t_2. It holds filterState as an L_2, returns e.k(n_2.a) from createSource, and builds the CanceledInvoiceRequestFilter by calling filterState.d() and casting the two bounds to t_2. Going by the sibling view models that are being cleaned up the same way, these map to MutableLiveData, Single.just, Unit.INSTANCE and ZonedDateTime. It follows that d() is getValue(). This is a rename only. I keep the null checks that yield null bounds when no filter is set, and I leave the page size of 20, the flag of 16 and SalesLambda(29, this) exactly as they are.

I could add thin wrappers around the old short names, but that keeps the confusion in place. Importing the real types directly is simpler and matches the other view models. Xu.e stays as it is here, because I have not confirmed what it maps to, and guessing would risk a wrong cast. The wider set of files being converted together needs consistent mappings. A compile is the main check. A test should pin down that an empty filterState gives a filter with null start and end, and that a set range passes both dates through.